Requests signed by OAuth10aData carry an oauth_token_secret parameter. It appears both in the signature base string and in the Authorization header, for ordinary resource requests and for the access-token exchange that includes oauth_verifier. OAuth 1.0a does not define oauth_token_secret as a protocol parameter: the token secret is only meant to be part of the HMAC signing key. Providers that follow the spec build a different base string and reject the signature. Signed requests should contain only the standard oauth_* parameters, so they verify against conforming servers.

Right now resourceBaseString, and the similar base-string builder for the verifier step, add oauth_token_secret to the sorted parameter set right after oauth_token. The two header builders then append oauth_token_secret so that what the server sees matches what was signed. The comment on resourceBaseString even records this coupling: because the secret is signed, the header has to send it. The two sides agree with each other, but both disagree with the protocol. A conforming server never puts oauth_token_secret into its own base string, so its HMAC differs from ours. The secret also gets transmitted when it should stay on the client.

The fix is to stop treating the secret as a parameter at all, in all four places. Dropping it from only the base string or only the header would bring back the mismatch the comment warns about. I'll keep the comment, but restate it as the general rule it really is: the oauth parameters signed must be exactly those sent. The token secret still has to reach the signing key, presumably as consumerSecret&tokenSecret. I need to check that the key derivation uses it there and doesn't depend on it being in the parameter list. The verifier flow must still sort oauth_verifier between oauth_token and oauth_version, and that order is unaffected by the removal.

Tests should pin down two things. First, neither generated Authorization header contains oauth_token_secret. Second, a base string and signature computed from known inputs match a published OAuth 1.0a example vector exactly. Existing tests that expect the old parameter will probably need updating.